The suspend dispatcher `FloatFlowCoroutine` is hard to follow. It casts to types named `px1` and `an`, reads fields like `x`, `w`, `v` and `u`, and calls helpers such as `n9.a`, `ds1.f`, `ij1.e` and `u2.f`. A reader cannot tell that the first two branches animate a thumb's offset and size, or that the third calls a fling handler. I want the file written with meaningful names that match the rest of the codebase. Behaviour, branch order and the float-packing logic must not change, so that later maintenance and review are practical.

Today the function switches on `kind`. Kinds 0 and 1 take the value's `x` and `w` fields respectively and, when non-null, animate them to `arg` with `n9.a`. The spec is `ds1.f` if the flag `v` is set, otherwise the stored spec `u`. Any other kind walks `a.d.e` to look up `ij1.e` and throws "Required value was null." if it is missing. It then reads a context via `tj1.w`, packs 0f and `arg` into a long, invokes the component as a suspend function on `uz0`, and returns the low 32 bits of the result as a float.

The code is not wrong, but nothing in it tells the reader what it does. From usage, `px1` is a thumb node holding an offset and a size animation plus a pressed flag. `n9.a` is `animateTo` on the animation, `ds1.f` is a snap tween, and `uz0` is a packed velocity. I rename these in place rather than restructuring, so the packing, masking and null check stay exactly as they are. The thrown exception becomes an explicit `IllegalStateException` with the same message text. I still need to confirm that `u2.f` really builds that type.

The renames have to agree with the other files. The related `VectorAnimation` code already moves from `db` to `AnimationVector`, so `ThumbNode`, `FlingNode`, `Velocity.packed`, `TweenSpec.SNAP`, `ModifierLocalMap.FLING_HANDLER` and `ParentScopeLocal.KEY` must exist under those names. Tests should cover three things: each kind still animates the right property and uses the snap spec while pressed; a missing fling handler throws with the same message; and a negative `arg` round-trips through the packing unchanged.